The VIP block on the recharge pages reads the pay-status VIP info through names that no longer match that model, which has been reworked alongside the wider recharge and order refactor. Until this binder reads the right fields, the VIP card's required-score text, progress bar, upgrade icon, bold 15sp level and click tracking (event 143 versus 142) cannot follow the data. The VIP card should keep its current look and behaviour, driven by the reworked status info and cache. Players still need to see their VIP progress, and analytics still need the correct click event.

The binder does four things with the cached VIP info. It formats the required score into the need-score label. It sets the progress bar to the score as a percentage of that required score, computed in double and truncated, so score 30 against 120 gives 25. It reports click event 143 when the VIP kind equals 2 and 142 otherwise. When that kind is 2, it shows the upgrade icon and makes the level text bold at 15sp. refreshVipInfo reads the info from the status cache and hides the whole VIP row when there is no info or the level is empty.

The status model it depends on is being reworked. The required score is now read as nextScore, the VIP kind as type, and the cache hands back its payload through getInfo() instead of getStatus(). The binder still uses needScore, status and getStatus(), so it has to move to the new names. The surrounding recharge code is going through the same kind of renaming, for example payment ids taken from the pay model and inquiry URLs read through getInquiryUrl.

I only rename the accessors and keep every rule as it is. The percentage formula, the comparison with 2, the 143/142 choice and the 15sp bold style all stay, so the card looks and reports exactly as before. I also move the progress comment's wording to nextScore so it matches the field it describes. I am not adding a compatibility shim that keeps the old names alive on the model, because that would leave two ways to read the same value. The "status is 2" wording in the other comments still describes the same check, and I may tidy it separately.

Anything else that reads the VIP info or the status cache needs a look for the old names. Tests should cover several cases. A score of 30 against a nextScore of 120 should set the progress to 25. A type of 2 should show the upgrade icon with bold 15sp text, and report 143 on click. Any other type should report 142. A null VIP or an empty level should still hide the VIP row.